The medication repository's Firestore calls go through single-letter methods (a, b, c) on the Firestore client instead of the documented collection, query and document calls. Nobody can tell from reading it which collection is opened, which filter is applied, or whether a write adds or overwrites a document, and it probably does not build against the public SDK. I want every Firestore call here to read as plain, named SDK calls, with the same collections, fields, bounds, limits and callbacks. Other repositories in the project use the same pattern and need the same treatment.

Right now the repository does four things. It fetches medications whose petId equals the pet's uuid, passing a Source to get. It fetches at most one medicationActivities entry whose medicationsId matches and whose createdAt lies between the start and end timestamps of today. It saves a medication, adding a new document when the uuid is empty and otherwise writing the whole map to the document with that id. It saves an activity using the same empty-uuid rule. The listener classes attached to each task already describe what happens next, so the behaviour itself is not the problem. The call chain is. The name a stands for several different operations depending on the arguments: it opens a collection from a string, filters by equality on a field and value pair, limits with an int, and sets a map. The name b applies a lower bound or picks a document, and c applies an upper bound.

I am mapping each call back by its position and argument types. A string at the head of the chain is collection. A field and value pair is whereEqualTo. A single int before get is limit(1). On the save path, a string after the collection is document, and a map after that is set. For the createdAt range, the lower bound goes on startTimestamp and the upper on endTimestamp. I read both as inclusive, so whereGreaterThanOrEqualTo and whereLessThanOrEqualTo, and that inclusiveness is the part I most need to get right. I could add local extension functions named a, b and c that forward to the real calls, which keeps the code as it is. But that only hides the same ambiguity, so I am calling the SDK methods directly.

The same rewrite is needed in the appointment presenter, the contacts fetcher and the incident repository. Other callers that chain on Firestore objects the same way still need a search.

A test should confirm the collection names medications and medicationActivities, the petId and medicationsId filters, the inclusive createdAt range, and limit(1). It should also check that an empty uuid leads to add and a non-empty uuid leads to document(uuid).set, with the same listeners attached.